The ViewUtils helper class does not build. Where it reads the optional dialog texts ("title", "message", "negative_button", "positive_button") from a JSON object, and where it builds its alert dialogs, it calls methods with unclear one-letter names. Those names do not belong to the JSON object or AlertDialog.Builder APIs. Until this is fixed, the alert and confirm dialogs can't be used.

There is also no shared way to show a short toast. Because of that, BaseDialogFragment's showMessage looks up the string and then drops it, so the user never sees the message.

Both gaps should be closed.

The dialog code in ViewUtils is meant to do simple things. It pulls up to four optional strings out of a JsonObject, each guarded by a has check. The showAlertDialog variants build an AlertDialog that shows a message, can't be cancelled, and has an OK button and sometimes a Cancel button. The finished dialog is stored in currentAlertDialog and shown. The trouble is the calls themselves: messages.z, builder.h, builder.d, builder.k, builder.i and builder.a. It is unclear what these names refer to. They are not methods on the Gson JsonObject or on the AlertDialog.Builder this file uses, so the class can't build.

The fix is to call the real methods: get, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The code already makes clear what each call should be. The argument shapes line up with those signatures, such as a false flag for cancelability and a label plus listener for each button. The same mismatch shows up in other files, for example the commit, post, add, clicks and subscribe calls in the fragments. So I am treating this as a naming fix across the codebase. I won't write local wrappers that keep the odd names alive.

Behaviour should stay as it is. The messages null check and the per-key has checks remain. The guard in both dialog methods also remains: a call is dropped if currentAlertDialog is non-null or the activity is finishing or destroyed, and nothing is queued. The OK handlers keep their dismiss logic and their onUnauthenticated path.

For the toast, I'll add a small static toast(Context, String) that shows a Toast with LENGTH_SHORT. BaseDialogFragment.showMessage can then actually show its resolved string. It takes a plain Context, so both activities and fragments' hosts can call it.

Other callers need matching updates. BaseDialogFragment should use the new helper. The fragments that hit the same renamed-call problem need fixing too, and a few base-class methods that are currently missing should be filled in.

For tests, I'd check that the title and message fields are picked up only when their keys are present. I'd check that the built alert can't be cancelled and carries the expected button labels. I'd check that a second call while an alert is open leaves the first one in place. And I'd check that showMessage leads to a toast with the resolved text.